The permission-request helper in the base utils is built against unreadable, single-letter types and members (a_2, b_2, c_2, fields o and p, methods a, d, f). It is hard to read, fragile to maintain, and cannot share its denial handlers with other code, because the class and its handlers are private. Move it onto the PermissionX library's named API with the same behaviour: rationale on first denial, forwarding to settings only when requested, and the same result rule. Make the rationale and settings handlers reachable elsewhere in the module.

RequirePermissionCallback takes a provider for a builder and passes it the permission keys. It assigns the rationale handler to field o and, only when requireBySetting is true, assigns the forward handler to p. It then calls d with a result lambda that reports true when all permissions are granted, and otherwise folds over deniedList. The two handlers call scope.a.f(scope.b, flag, deniedList, message), and nothing says what that boolean means. Because the class and the companion functions are private, nothing outside can reuse them. The builder providers elsewhere in the package also still create a_2 by hand and set b to the fragment.

I am moving to the PermissionX names everywhere. The provider type becomes () -> PermissionMediator and its implementations return PermissionX.init(fragment). The chain becomes permissions(...), then onExplainRequestReason and, gated by the same requireBySetting check, onForwardToSettings, then request with the same three-argument lambda. The result logic stays as it is.

For the dialogs I am using showRequestReasonDialog and showForwardToSettingsDialog. These take explicit positive and negative button texts, so I am passing "确定" and "取消", and the message still comes from PermissionUtils.buildPermissionMessage. I could keep the wrapped private helpers, but callers outside the class need the handlers, so I am making the class internal and the companion functions non-private. Small wrapper objects can then expose them with @JvmStatic for Java callers.

Other files using the same kind of opaque types should be moved to named APIs in the same pass; they probably include Gson's TypeToken and Luban. A test should confirm three things. The settings handler must be registered only when requireBySetting is true. An all-granted result must call call(true). A denial must go through the existing fold over deniedList.